The banner check in the main presenter is named isShowBanner, which reads like "should the banner show?" when it actually returns true if the activity's banner has already been shown. Its result variable is just isOk. The call site negates it, so the code is easy to misread and easy to break. Rename both so they say what they mean, with no change in behaviour.

Today the presenter picks a random ActiveBean and calls isShowBanner on it. It sets isBannerShowing and calls mainView.showBanner only when that returns false. Inside, the method reads the colon-terminated id list from SPUtils.ACTIVEID. If the id is already in the list, it sets isOk to true. Otherwise it appends the id and a colon and saves the list, leaving isOk false. So true means "seen before", which is the opposite of what the name suggests. A reader who takes the name at face value could drop the negation and show the banner every time after the first. isOk says nothing at all.

I'll rename the method to wasBannerShown and the local to shownBefore. Then `!wasBannerShown(activeBean)` reads naturally at the call site, and I'll update the comment there that names the method. I'm not flipping the return value to match the old name. That would mean touching the logic and the call site condition together, which is more risky than a pure rename. The method is private, so the only caller to update is the one in this class. Storage, the null-string path and the side effect of recording the id all stay as they are. A test should show that the first call for an id returns false and stores "id:", and a second call for the same id returns true.